DrawableItemDecoration refers to RecyclerView members by names that are not part of the public RecyclerView API, so the divider decoration doesn't behave or compile as a proper ItemDecoration. It should draw dividers and exclude configured view types using the real RecyclerView API.

Today the class overrides a method called `g(c, parent, state)` and computes the adapter position through a static `RecyclerView.N(view)`. Neither matches the ItemDecoration and RecyclerView API that the rest of the class already relies on, such as `getItemOffsets`, `NO_POSITION`, `adapter` and `getItemViewType`. As a result, the drawing pass is probably never wired to `onDraw`, and `isExcludedItem` depends on a call whose meaning is unclear. I will rename the override to `onDraw`, keeping the signature, and ask the parent for `getChildAdapterPosition(view)`. The same pattern is being fixed in CharityDetailsFragment's decoration, so I stay consistent with it.

The body of `isExcludedItem` keeps its logic. A position of `NO_POSITION`, for example a view being removed, still falls through the `takeIf`, as does a missing adapter. The default for those cases stays as it is. A test should check that dividers draw and that offsets are zero for excluded view types.